The shared currency helper formats every dashboard number, including clicks, conversions, stock counts and return counts, so nothing separates money from plain counts. Each figure should go through a formatter that fits what it is, with the same output as today.

Every widget and adapter formats through `AppUtils.formatCurrency(context, value, flag)`, whatever the value means. Here the revenue-lost cell builds a string from `getReturnedValue()` by concatenation and passes `false`. The same happens with clicks, impressions, stock counts and buyer/courier counts elsewhere. I am bringing in a general amount formatter that takes the same arguments, and pointing these display sites at it. Reworking `formatCurrency` in place is the alternative, but it would quietly change the price-recommendation field, whose rupee-prefix watcher needs separate handling.

In this file I keep the `false` flag and the concatenated argument, so the rendered text should match today's output. A null value still arrives as "null", and that path still needs a look. The AdsListingAdapter sales and spends cells keep `formatCurrency`, as does the price field. A test should check that the revenue-lost text for a typical numeric value matches the previous formatting exactly.